Route editing and saving misbehave. When I insert or remove a point where no POI marker sits, the markers further along the route keep their old point indices and end up attached to the wrong points. Saving the route or its point index can fail, for example with a truncated gzip file or a full disk, and still look successful, so I only find the damaged file later. Loading a track file that is not valid gzip also leaves a file handle open. Markers should stay on their points, save failures should be reported, and failed loads should not leak handles.

When a point is inserted at x, the marker shift in the insert path starts from `onRoutePois.indexOf(x)` and does nothing if that is -1. So the later indices move only when some marker sits exactly on x. If markers exist only beyond x, they keep stale indices and point one position too early. The remove path has the same fault in reverse. The shift loop sits inside `if (markerIndex != -1)`, so removing a point with no marker leaves every later marker one position too far along. Both loops also assume the list is sorted, since they start at the found position instead of scanning from the start.

I want both shifts to run no matter whether a marker sits on the changed point, and I want them to walk the whole list from 0. Each entry already carries its own condition: `tmpIdx >= x` on insert, because the point that was at x moves to x+1, and `tmpIdx > poiIndex` on remove. That makes the sortedness assumption unnecessary, and a full scan costs little for a list of markers. On remove, the marker for the removed point is still deleted only when one exists, and the shift runs after that, so the deleted entry never gets decremented. The comment that relies on sorting has to go.

For saving, the index writer uses a PrintStream, and PrintStream swallows IOExceptions. Any error while writing, or while closing the gzip stream and so writing its trailer, probably never reaches the caller. I plan to close the stream inside the try and then check `checkError()`, throwing an IOException if it reports a failure. The track writer goes through a DataOutputStream, which does throw, but the gzip trailer only goes out on close. If that close happens only in a cleanup block, its error is probably swallowed. Closing inside the try lets the exception reach the existing rethrow. Closing twice should be harmless for these streams, but the cleanup code still needs a look to make sure it tolerates an already closed stream.

For loading, if the `GZIPInputStream` constructor throws on a bad header, `dis` is still null and the FileInputStream is never closed. I'll move `fis` out of the try so the cleanup can close it when `dis` was never built, and close only `dis` otherwise, since that closes the chain beneath it.

Tests should insert a point before a marker with no marker at the insertion index and check that the marker's index goes up by one. They should remove a point with no marker on it and check that later markers go down by one, and that earlier markers do not move in either case. A write test should use an output that fails and expect an IOException rather than silent success.